The recharge screen builds its labels by calling the localization object's translate function with a key on every view: the manage-lines button, the recharge and favourites headers with their "( N )" counts, the cart article label, and the hints in the add-number bottom sheet. The password-update sheet uses the same style. We want these lookups to use the key-first extension style that the localization object offers, so that label code is shorter and looks the same from screen to screen. Every label must keep exactly its current key and its current surrounding text and counts.

Right now RechargeFragment fetches every user-visible string through LocalizedMessages.translate("app_w_…"). The calls are spread across setup, the two favourites animation branches, the add-number bottom sheet (confirmBtn, af, email_layout hint, ef, number hint), the empty and error states that set "( 0 )", displayFavourites, toggleFavourites, and every place that refreshes articleNumber with the cart total plus "app_w_0418". Nothing is broken. The problem is noise. The object name is repeated on every line, which makes the real work of each statement, the key and the appended count, harder to see.

The localization object already exposes getMessage as an extension on the key string. I will import it as app.localization.LocalizedMessages.getMessage and write "app_w_0358".getMessage() in place of each translate call. Before I do this everywhere, I want to confirm that getMessage resolves keys the same way translate does, including what it returns for a missing key. If it behaves differently, every label on this screen would change silently. I'm choosing the extension over a private helper in the fragment because the same change is going into UpdatePasswordBottomSheetFragment for "app_w_0463". A fragment-local wrapper would only bring back the inconsistency I'm trying to remove.

The articleNumber sites currently write translate(...) ?: "" before appendAll. I will keep the elvis for now. If getMessage returns a non-null String the compiler will just flag it as redundant. If it is nullable, dropping the elvis would change what appendAll receives. I'll check the return type before I touch it. The interpolated strings in displayFavourites become "${"app_w_0358".getMessage()} ( ${favouriteProducts.size} )". Nested quotes inside a template are legal Kotlin, but I'll read each one closely so that the spacing and parentheses around the count stay character for character. I'll keep the LocalizedMessages import as well, because the file may still reference the object directly somewhere. The compiler or lint will tell me if it ends up unused.

A related change goes in at the same time. In AppState, cachedLines, getCachedLines and setCachedLines move from ArrayList<Line> to ArrayList<Product>. The fragment relies on that list heavily. It passes it to calculateCartTotal and markSelectedProducts, reads its size into panierCount, and removes items from selectedCart out of it. Removal uses equality on the element type, so it only works if selectedCart holds the same Product type. I still need to check that calculateCartTotal, markSelectedProducts and the selectedCart element type all agree with Product. Any other caller of setCachedLines also has to be updated.

On edge cases, toggleFavourites still indexes favouriteProducts[0] when it collapses the list. It still depends on displayFavourites showing the toggle text only when favouriteProducts.size is greater than 1. The string change doesn't touch that, and I'm keeping that logic as it is. Likewise, PhoneFormatter.attachPairSpacing(number!!) still assumes the sheet layout contains the number field. The hint assignment to number comes after that call, so its ordering stays the same.

For tests, I want to pin the exact rendered text, not just that some text appears. With a stubbed message table, rechargeText should read the "app_w_0358" value followed by " ( N )" in each state: empty, error, and populated. favoritesText should switch between the "app_w_0431" value and the "app_w_0358" value with the count. articleNumber should be the cart total with the "app_w_0418" value appended. The bottom-sheet hints and button labels should carry their respective keys. A missing-key case would show whether getMessage falls back the same way translate did.